Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (ToggleButton), (RelativeLayout) or (MyBlodTextView). Since the platform's findViewById became generic, these casts are redundant. They clutter the setup code, make lint warn, and make each assignment state the field's type twice. We want all of these lookups to rely on the generic return type instead. Behaviour, view ids and field types must stay the same, so the onCreate and onCreateView code reads cleanly without changing anything at runtime.

In SettingFragment the setup method inflates settingView and then fills about twenty fields by calling settingView.findViewById and casting each result. The casts cover the unit ToggleButton, several MyNormalTextView labels, two LinearLayout containers, the OverlayViewClock and OverlayViewDevice, a group of RelativeLayout rows and two MyBlodTextView labels. Some lines also have a doubled space before the cast, which is leftover formatting. Other screens have the same pattern: WeiboLoginActivity, SplashActivity, LoginActivity and MainMeasureFragment all cast their lookups.

The casts are redundant because findViewById on both Activity and View is generic (T extends View) and infers T from the assignment target. The compiler already knows each field's declared type, so an explicit cast adds nothing. Every line that keeps a cast is an "unnecessary cast" warning that hides more useful warnings. The same applies to the activities, which call their own findViewById directly rather than through a root view.

I'll simply drop the cast and leave the field declarations alone. I considered retyping the fields or moving to view binding, which would remove the lookups altogether, but that is a much larger change that touches layouts and the build setup. Plain removal is mechanical and easy to review. While I'm on these lines I'll also collapse the doubled spaces so the assignments line up.

One case needs care. A cast is only redundant where the result goes straight into a typed variable. Where a lookup result is used inline, such as the setText call on the unit label in MainMeasureFragment, the cast still carries the type the method call needs, so it has to stay. Assignments to plain View fields, like mainLayout or indicatorView, already have no cast and stay as they are. Runtime behaviour matches the old code: the cast simply moves into the inferred generic call, so a mismatched layout element still fails with a ClassCastException at the same assignment. The project's compileSdk probably needs to be 26 or later for the generic signature. The code already assigns uncast lookups to View fields, but I should still confirm the build setting before relying on inference for the custom classes.

Beyond the files already in hand, I need to sweep the rest of the project for remaining casts on findViewById, including adapters, dialogs and custom views. I'll check each one against its target type and keep the casts that feed inline calls. The ids themselves, including the oddly spelled ft_seting_device_tv, stay untouched because they must match the layout XML. The UnitSwitchListener and SettingClickListener wiring that follows the lookups is unchanged, as is the ordering that sets the initial checked state before the listener is attached.

For verification, a clean compile with the casts gone is the main check, ideally with lint confirming the unnecessary-cast warnings have disappeared. An instrumented smoke test that opens each affected screen would confirm every lookup still resolves to the expected widget type. It should also confirm that the settings unit toggle still reflects NetworkUtils.isMetric without writing the preference on startup.